Web addresses in chat messages are shown as plain text, so a user who gets a link cannot tap it and has to copy it by hand. Message text should turn any web address into a tappable link, and still escape everything else and keep line breaks. Bare addresses without a scheme should open too.

Today formatText escapes the whole string with escapeText and then swaps each newline for <br/>. Nothing detects addresses, so a URL ends up as inert escaped text. Another part of the app gets the tapped value through onValue, which should now open it via openUrl. I scan the raw text with Patterns.WEB_URL and build the HTML piece by piece: the escaped text between matches, then an anchor for each match. I match on the raw text, not the escaped text. If I escaped first, entities like &amp; would be split or pulled into the match. When a match has no "://", I put "http://" in front of the href so it still opens. Both the href and the visible text go through escapeText.

The newline replacement runs last, on the assembled HTML. That is probably fine, because an address match should not span a newline. Null still returns "". A test should pin down several cases: text with no address gives the same output as before; a bare domain gets the http:// prefix in its href; an address with special characters around it keeps the surrounding text escaped; and multiple addresses with newlines keep their order and their <br/> tags.